The non-cancelable "Only Phone number input is allowed" alert, shown on the Mobile route, uses its own dedicated OK-button listener. Its OK button should share the project's one dialog-dismiss behaviour: clear managed dialog 0 on the active calls screen, so the next showDialog(0) rebuilds it.

Right now MobileInputErrorRunnable builds its alert on owner.activeCallsView and wires the OK button to MobileInputErrorClickListener. DialogDismissListener already exists and calls removeDialog(0) on an ActiveCallsView it is given, without checking which button was pressed. Keeping two classes for the same dismiss step is what I want to remove. So I will give DialogDismissListener a MobileInputErrorRunnable owner, reach the view through owner.owner.activeCallsView, and have the runnable pass itself in. I also want the listener to act only when which is BUTTON_POSITIVE. This alert has only the OK button, so behaviour stays the same, but the listener stays correct if a button is ever added.

Changing the constructor breaks any caller that still passes an ActiveCallsView, so I need to look for those. MobileInputErrorClickListener probably becomes unused and can go. A test should pin down that pressing OK removes dialog 0 on the view and that a non-positive which value does nothing.